Storing push messages saves them but does not change the list the push manager hands out, so the app keeps showing the old cached pushes until something refills that list by hand. A fetch should replace the cached pushes with the ones just received.

Right now `storePushMsgs` only persists the list. The in-memory list behind `getPushMsgs` apparently stays as it was. The test helper `messages` works around this by clearing `getPushMsgs()` and adding the list back after storing. That hides the real bug: a fetch that stores fresh messages probably leaves stale ones in memory. I'd rather fix it once in `PushManager`, making a store replace the in-memory list, than have every caller repeat the clear-and-add. It has to be a replacement, not an append, so that repeated fetches don't pile up duplicates and an empty response empties the cache. I still need to check whether `getPushMsgs` returns the live list or a copy, and whether any other caller relies on the old manual refill.

For the test, I drop the workaround from the helper so it only stores. That way the other push-rule tests prove the manager's own list is updated. I extend the half-hour test to sign in and seed a single message with `messages(1, 60000, 0, 0)`. It keeps checking that a fetch 29 minutes after the last one is skipped and that a later one happens exactly once. Then it asserts that the first cached push has id 1, which pins down that the fetched messages replaced the cached ones.